The lucky wheel bridge no longer lines up with the code around it. The wheel config now tracks whether the user has played the wheel once, not a generic guide-shown flag. The lifecycle base class lives in the app's own package. The finger guide animation calls go through methods whose names say nothing. And a prize can now map to several wheel slots, yet the redeem and report spins still expect a single position. I want the bridge to build against the current APIs, to keep the one-time finger guide working, and to land each spin on one of the slots for its prize.

Right now the bridge inflates the finger-guide stub only when the wheel config's isGuideShown() is false. It then plays the Lottie animation through g() and stops it through a(), and ties these calls to the fragment's pause and resume with an anonymous CommonLifecycle imported from androidx.lifecycle. On the first accepted tap it calls markGuideShown(), cancels the animation and hides the view. The spins call WheelItem.getIdx(4) for redeem and getIdx(1) for report, pass the result straight to AngleUtil.toDegree, and then call wheel.rotateTo.

Several neighbouring pieces have moved. The config classes use descriptive names now. The wheel stage code uses isWheelStageReceived and markWheelStageReceived, and the ctrl config uses names such as isOnceShowScratchGuide and markOnceScratchGuideShown. For the wheel guide the matching pair is hasPlayedWheelOnce and markOncePlayedWheel, so the check and the mark should switch together. If only one of them changes, the guide either never hides or shows again every time. The names g() and a() are unclear. The Lottie view exposes playAnimation() and cancelAnimation(), and those say what happens, so I will use them in onResume, in onPause, at inflate time and on the first tap. CommonLifecycle should come from app.lifecycle. The Observer import stays with androidx.

For the spins, getIdx probably returns more than one candidate slot now, since a single prize type can sit on several wedges. I could always take the first entry, but then the wheel stops on the same wedge every time, and the duplicate slots might as well not exist. Picking one at random through RandomUtils.pick keeps the landing spot varied and still lands on the right prize. AngleUtil.toDegree still takes one position, so the pick has to happen before the conversion. I still need to check how pick behaves when the candidate collection is empty, and whether getIdx can return nothing for 1 or 4. An empty result should not crash the spin.

The null handling of fingerAnimation has to stay as it is. When the guide is already marked, the stub is never inflated, and the tap path already guards on null. The lifecycle observer is only registered inside the branch that inflates the view. A test should pin down four things. After the first accepted tap, a fresh bridge does not inflate the guide. Pause and resume cancel and restart the animation. Redeem and report spins always end on an angle that belongs to one of the candidate slots for their prize.